The sticker pack list activity does not compile against the real AndroidX and Material libraries. Many of its calls on the layout manager, RecyclerView, adapter, TabLayout and its tabs, Snackbar and the support action bar use short names like b, g, f, d, c, m and a() that those classes do not have, so the screen cannot be built or run under tests. The activity should use the libraries' public methods and keep its current behaviour: a vertical pack list with dividers, the sticker and status tabs, the permission flow and its snackbars, and the action bar title and logo.

Right now the activity talks to its widgets through short, unclear names. Examples are layoutManager.b(1), layoutManager.g(), layoutManager.m(), packList.c(...), parent.f(view), packAdapter.c(), tab.f(), snackbar.d(), disabledSnackbar.e(), a() for the action bar, and an anonymous TabLayout.c_2 with methods a, b and c. None of these are part of the public LinearLayoutManager, RecyclerView, TabLayout, Snackbar or ActionBar APIs, so the class will not compile against the real libraries. It also cannot be launched by a Robolectric test like the one that launches StickerPackListActivity. The logic around these calls looks sound. Only the names are the problem.

I work out each mapping from how the result is used, not by guessing. The value passed as the second argument of DividerItemDecoration is an orientation, so g() is getOrientation(), and b(1) just before it is setOrientation with 1, which is vertical. In updateGridSpacing, m() feeds a position into a lookup that is cast to StickerPackViewHolder, so those two calls are findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(). Inside getItemOffsets, parent.f(view) returns a position that is checked against zero, which makes it getChildAdapterPosition(view). On the tabs, tab.a() is compared to "status" after the tags were set with setTag, so it is getTag(). The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected on an OnTabSelectedListener. The tab builder becomes newTab().setText(...), and f() on a tab is select(). On the snackbars, d() is show() and e() is dismiss(). packAdapter.c() after setStickerPackList is notifyDataSetChanged(). The action bar accessor is getSupportActionBar(). The two boolean calls before setLogo become setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true), since the logo only appears when both are on. The other two are setLogo and setTitle.

One alternative would be thin wrapper classes that expose the short names. I reject that: it keeps the unclear vocabulary and adds code that has to be maintained. For the tab listener I use addOnTabSelectedListener rather than the older setter, because it adds a listener without replacing any others. I keep the literal 1 in setOrientation, since it already means vertical.

Some edge cases matter here. findFirstVisibleItemPosition can return no position when nothing has been laid out yet. The following findViewHolderForAdapterPosition then probably returns null, and the existing null check already covers that, so the grid spec just waits for a later layout pass. getChildAdapterPosition can be negative for views that are being removed, and the existing position >= 0 guard gives them zero offsets. Calling select() on tab 0 or tab 1 from the permission paths fires onTabSelected when that tab is not already selected, so those paths still drive the container visibility through the tag check.

Nothing else in this file needs to change. The adapter used here now has setStickerPackList and setGridSpec, and setGridSpec calls notifyDataSetChanged only when the spec changes. The notifyDataSetChanged after a reload in the load task is still needed. The deprecated getResources().getDrawable call compiles, so I leave it alone.

A test should launch the activity with packs loaded and check several things. There should be two tabs in order, tagged "sticker" and "status". Selecting the status tab should show whatsAppStatusContainer and hide stickerListContainer. When storage permission is denied, the sticker tab should be reselected and the snackbar shown. The action bar title should be the plural string for the number of packs. The list should be vertical with a divider. After layout, each row should hold as many preview images as the measured width allows.